The export queue logic and the gallery screen compare download states against bare numbers such as 16, 32, 64, 8 and 1. Nobody reading the queue checks can tell which number means success, failure, running or "not found" without digging elsewhere, and it is easy to mistype one or have the two places drift apart. I want these checks to refer to the download manager's named statuses so the intent is readable and shared. The queue's behaviour, including its wait limits and what blocks or drops, must not change.

Right now QueueUtils decides whether an export entry blocks the queue by comparing getDownloadStatus() to literals. A locally found Copy entry with status 16 or 32 is skipped. An enqueued entry whose status is not 64 stays without blocking if it is 16, and is removed if it is 32. Otherwise it times out after 25000 ms when the status is 8 and after 10000 ms in other cases. A timed-out entry is marked 32 before removal. The later grouping loop sorts matching items into waited (16 and exported), error (32) and ignored sets. GalleryFragment repeats the same numbers and also uses 1 for the pending state.

The fix is to use the status constants on our own download package's DownloadManager everywhere: STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_NOT_FOUND, STATUS_RUNNING and STATUS_PENDING. I prefer this to local private constants in QueueUtils. A second copy of the numbers would still let the two files disagree. The fragment already reads statuses through DownloadManager.DownloadStatus, so the manager is the natural owner. The import must be biz.lanverel.openimagegallery.download.DownloadManager, not the Android framework class of the same simple name. Its constants differ, but a wrong import would not compile, because the framework class has no STATUS_NOT_FOUND.

This only holds if each constant has exactly the value of the literal it replaces. I still need to check that in the manager before relying on it. The timeout thresholds, the removal order and the setDownloadStatus call before removal all stay as they are. The inline comments in QueueUtils keep their numeric wording ("status 16", "status 8", "status 4"). They stay accurate only if the values match. I leave the literal 4 in the comment alone, because no code branches on it.

A test should pin down the queue outcomes, not the numbers. A locally found Copy entry that succeeded or failed is skipped. An enqueued successful entry stays in the queue without blocking. An enqueued failed entry is dropped. A running entry last updated 12 seconds ago keeps waiting, while a non-running one at the same age is marked failed and removed. An entry reported as not found falls through and blocks. In the grouping step, exported successes, failures and everything else land in the right sets.